The KYC screen renderer, like several sibling renderers, is typed against the project-local interfaces ga.e_2 and ga.c_2 instead of the standard Kotlin function types. That makes it awkward to pass ordinary Kotlin lambdas and muddies its intent. It should use the standard function types, consistently with the rest of the codebase.

ScreenContentRenderer implements ga.e_2 and stores its state holder as a ga.c_2, and its constructor takes that same type. From the other renderers being migrated, such as ScreenActionRenderer, PayWallContentRenderer, PurchaseClickHandler, DrawerBodyLambda and ActionCallback, these aliases appear to correspond to two-argument and one-argument function types, with ga.a_2 matching the zero-argument case. I'll switch the class to implement kotlin.jvm.functions.Function2 and type stateHolder and the constructor parameter as Function1, importing both. The alternative is to leave ga.* in place and adapt at call sites, but that keeps two parallel type families.

Fields, tag dispatch and the changedFlags handling stay as they are. The risk is at construction sites. Anything passing a ga.c_2 instance must now pass a Function1, so I still need to check that those types are compatible and update callers. A compile of all the affected renderers should confirm this. A test should check that each tag still renders its composable with the captured modifier, state holder and actions.